The activity's layout code builds its layout parameters with bare numbers: -1 and -2 for width and height. The same pattern runs through the poster, global search and TV guide views. A reader has to remember that -1 means fill the parent and -2 means size to the content. Numbers like these are easy to misread or mistype next to real dp sizes. They also sit badly beside the few places that already use the named constants. I want every such size to say what it means, with no change to how any screen looks or behaves.

Across the activity, layout sizes are handed to FrameLayout.LayoutParams and LinearLayout.LayoutParams as raw integers. The shell background and root content use (-1, -1). The header title column uses (0, -2, 1). The stage and body scroll use (-1, 0, 1). Search buttons use (-2, some dp height). The login panel uses either a dp width or -1 when the screen is not wide. The browse split, oddly, already mixes styles. Its rail and bodyScroll entries use LinearLayout.LayoutParams.MATCH_PARENT, but the split itself is added to its parent with (-1, 0, 1). Nothing is broken, but the literals hide intent. A stray -1 next to Ui.dp(...) calls is easy to confuse with a computed size.

The cause is only convention. -1 is the value of MATCH_PARENT and -2 the value of WRAP_CONTENT on ViewGroup.LayoutParams, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. So swapping each literal for its named constant changes no behaviour. The work is to find every site and map each number correctly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Zero widths and heights paired with a weight stay 0, because 0 there is a real size that lets the weight decide. The weight arguments (1, 1.0F, 2, done, 1f - done) and every Ui.dp(...) value stay exactly as they are.

I name the constant through the params class actually being built: FrameLayout.LayoutParams.MATCH_PARENT when a FrameLayout.LayoutParams is made, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT otherwise. I could import ViewGroup.LayoutParams once and use a short name, or add local static constants. But the browse split already spells out LinearLayout.LayoutParams.MATCH_PARENT, and matching that keeps one style and adds no new names. Inside TvGuideView, which extends LinearLayout, the plain LayoutParams.MATCH_PARENT form is what the class already gets. Using it there is consistent with its own unqualified new LayoutParams(...) calls.

There are a few edge cases to watch. The login panel's width is a ternary, wide ? Ui.dp(this, 620) : -1. Only the fallback branch becomes MATCH_PARENT, and the dp branch is untouched. In addLauncher, each of the three full-bleed children (image, shade and copy column) gets MATCH_PARENT on both axes. The card's own params, (0, Ui.dp(96), 1.0F), already have no literal. In the home split, mainScroll keeps its 0 width with weight 1.0F and its height becomes MATCH_PARENT. The preview pane keeps its 280 dp width with a MATCH_PARENT height and its leftMargin. Category rail children become (MATCH_PARENT, WRAP_CONTENT) while keeping their margins. Poster cards in rows keep their Ui.dp(width + 6) widths and take WRAP_CONTENT heights.

The same sweep has to happen in the other UI classes so the convention is uniform. That means the poster views' image frame, saved badge and progress bar, the global search row, letter buttons and result cells, and the TV guide info pane and status line. I also want to grep the rest of the project for remaining new ...LayoutParams(-1 or -2 patterns. The hunk context alone does not tell me whether any are left in this activity or in the files I have not opened.

For testing there is no new logic to cover. What a check should establish is that layouts come out the same. A layout or screenshot test of the home, browse, search and login screens on a wide and a narrow configuration should produce the same measured bounds as before. A source-level lint or grep check that flags negative integer literals passed to LayoutParams constructors would keep the literals from creeping back. The build must still compile. Every added constant has to resolve on the class it is referenced through.